The tests create their scratch directories in the system temp folder, and nothing ever cleans them up. Calibration files and other test output pile up outside the project. A clean build should not remove them. Test scratch data should stay inside the project's build output, where a clean wipes it along with everything else.

Right now the calibration test calls Files.createTempDirectory("calib"), which puts the directory under the JVM's default temp location. Nothing deletes the directory afterwards, and the test sets "teldefen.files" to "/" so the file manager works on real paths. Each run therefore leaves a calib directory in the system temp folder. MainTest, InstantFixIITest and GeoFencingTest do the same thing with their own prefixes, so the fix should be the same in all of them. I'll switch each call to the overload that takes a parent, Path.of("target"). That keeps the unique-name behaviour but scopes the directories to the build output, which a clean removes.

Path.of("target") is relative to the working directory. That works when tests run from the module root, and MainTest already depends on that by reading "target/classpath.txt". The overload needs the parent to exist. Running tests probably creates target first anyway, but that still needs a look. I'd rather do this than add deletion logic in each test, because the calibration test relies on the file surviving until reinitCalibration removes it. A quick check after a run should find the calib directory under target and nothing new in the system temp folder.